The forget-password flow passes the forget type between screens using a hard-coded "forget_type" string, which is written separately in the login screen, the forget screen and the success screen. If one copy drifts, the success screen silently shows the wrong text variant. The key should come from one shared definition.

Right now ForgetPWDSendSuccessActivity reads the type with intent?.getIntExtra("forget_type", 1). It falls back to 1 when the intent is null or the extra is missing. The sender, ForgetPWDActivity.goSuccess, puts the same literal. LoginActivity also puts it when it launches ForgetPWDActivity for LOGIN_NAME or PASSWORD. The comment here already warns that the key and default must match the sender. With five loose literals, nothing enforces that. A typo would compile fine and quietly default to 1.

I'm pointing every site at ForgetPWDActivityViewModel.FORGET_TYPE, which belongs to the shared setting module that both activities already depend on. A private constant on either activity would not be as natural for LoginActivity to reference. The default of 1 stays as it is, and so does the separate EMAIL key. A test should launch the success screen the way goSuccess does and confirm that the forget type carried in matches the displayed text. A second test should leave the extra out and confirm the fallback to 1 still holds.